Screens in the settings/about area, accessibility and trip-plan preferences get their text from per-feature string holders such as TripPlanStrings, CommonStrings, TicketingStrings and AtafStrings. Each screen therefore depends on whichever feature's holder owns a given string. The acknowledgement card, for example, pulls trip-plan strings just to label its suggested-routes caption. Every UI string should resolve from the single application resource table so that screens stop depending on other features' string holders.

In AcknowledgementCardContent, the composable reads the caption title through StringResources.string with TripPlanStrings.suggested_routes_schedule. When both origin and destination are non-null, it also builds a caption with StringResources.formattedString and TripPlanStrings.suggested_routes_from_to. Those two references are the only reason this class imports TripPlanStrings. The sibling classes have the same pattern. AboutItemLambda pulls from CommonStrings, TicketingStrings and TripPlanStrings, and AccessibilityHeaderLambda reaches into AtafStrings. So a settings screen depends on common, ticketing and trip-plan holders just for text.

I could re-export the needed ids through a settings-local holder, but that would be one more indirection of the same kind. I will point every call at the app's generated R class, com.sanjuan.redtulum.R, using R.string with the same resource names. Then each import of a feature string holder can go. TripPlanIcons and the other non-string imports stay, because only string lookups are in scope. The lookup helpers themselves (string, formattedString, stringResource, getString) keep their signatures, so only the id argument changes.

The risk is the names. Each key, including the misspelled tripplan_prefernces_walk_options_title, must exist in R.string under exactly that name. Otherwise the build fails, or a different string shows if a name collides. The formatted suggested_routes_from_to call still passes an empty argument array. I am keeping that as it is, but it is worth a look if the string expects placeholders. A UI or screenshot test should confirm that the schedule title and the from/to caption render the same text as before, both with origin and destination set and without them.